The diagonal scratch lines drawn by CreativeScratchBaseView land in the wrong place whenever the target rectangle does not start at the view's origin. They should stay inside the given rectangle wherever it sits, so that scratch effects line up with offset shapes.

The loop builds each diagonal from two endpoints, p0 on the top or right edge and p1 on the left or bottom edge, stepping by i * length. Some coordinates already come from rectF (right, top, left, bottom). Others are computed only from i * length minus the width or height, as if the rectangle's left and top were zero. p0's x on the top edge, p0's y on the right edge, p1's x on the bottom edge and p1's y on the left edge are all missing the rectangle's offset. For any rectF with a non-zero left or top, segments get sheared or spill outside.

The fix is to add rectF.left to every x offset and rectF.top to every y offset, so each endpoint is relative to the rectangle. Translating the canvas would also work, but it would also shift the coordinates that already use rectF, so offsetting each point is more consistent. The branch conditions already compare i * length against width and height, so they stay as they are. A test should pin down that, for an offset rect, every endpoint falls on its edges and the lines match the origin case shifted by left and top.